When a track's stream link keeps failing, the music service never gives up. Link-fetch failures retry forever with extractor type 1, and a local-origin track that the player rejects while online is reloaded again and again. The error count is reset each time the track is loaded again, so no limit is ever reached. The user sees a track that never plays and never reports an error, and the app keeps fetching links in the background. After a few failed attempts, the service should stop retrying that track and tell the player that it can't be played.

Today `contornarErroLinkStream` increments the error count. On the first failure it retries with the current extractor. From the second failure on it forces extractor type 1 and fetches a new link, with no upper bound. In the player error listener, local-origin (`Constants.MUS`) tracks that fail online with an unspecified IO error, an unsupported container or an HTTP 404 go straight to `tentarTocarNovamente`. That method calls `passarMusica`, and `passarMusica` resets `erroToPlayCount`. So even if this path counted errors, the count would go back to zero on every retry and the loop could never end.

I want a third tier. In `contornarErroLinkStream`, a count above 2 fetches no new link and sends the existing `AlertUtil.sendLocationBroadcast(404, null, this)`, which I take to mean "can't play" to the player side. The first and second tiers stay as they are. In the listener I add `somarErro()` before the decision: above 2 it broadcasts, otherwise it retries. For the count to survive, `tentarTocarNovamente` saves `getErroCount()` before calling `passarMusica` and writes it back to `erroToPlayCount` afterwards. I keep the reset inside `passarMusica` because a real track change should still start from zero, and `prepared()` also resets the count once playback actually starts. `urlVelha` is still captured before any of this, so the old URL is dropped and reported as before. I should check whether any other caller of `tentarTocarNovamente` now inherits a count it didn't expect.

Tests should cover two cases. A local track whose player error repeats online should get two reload attempts and then one 404 broadcast with no further load. A link fetch that keeps failing should try the current extractor, then extractor 1, then broadcast. A success in between should reset the count through `prepared()`.